The Rules screen body in ComposeContentLambda casts its tab-selection state to the opaque type uw1, unlike the other code that handles selected-tab state. It should be typed as the Compose int-state type so callers agree and the code reads clearly.

In the Rules screen branch of ComposeContentLambda, the second capture is cast to uw1 and named tabState. What uw1 actually is remains unclear. The same selection object is passed to the tab row pieces, TabsContent and TabIndicatorContent, and those are now typed with Compose's MutableIntState. That means this cast has to name MutableIntState too, or the types will disagree and a mismatched cast could fail at runtime. I will change the local's declared type and the cast, and add the androidx.compose.runtime.MutableIntState import. The rest of the branch stays as it is.

I am doing the full type change instead of only adding a comment because the other consumers, such as IndicatorLambda, TabsLambda, DataLoadCallback and ScreenLambda, now use MutableIntState as well. I will still search for any leftover uw1 uses. A test should open the Rules screen and check that it renders and that selecting a tab updates the selected section without a ClassCastException.